The shared menu bar and title on ContentActivityGroup, and the activity fields behind them, go by a different name in nearly every updater. This one uses contentMenuBar, contentTitle, inContentGroup and loadResult.pageCount. Others use groupMenuBar, sharedMenuBar, currentGroup and titleView. The same concept should carry one name everywhere, so the updaters read alike and keep compiling against the renamed members.

MenuRefresher does nothing until loadResult is set. Outside a content group it fills the activity's own menuBar, but only if that bar's adapter is null or empty, and then sets titleText from loadResult.title as HTML. Inside a group it does the same to ContentActivityGroup's static bar and title. It reaches these through inContentGroup, ContentActivityGroup.contentMenuBar and contentTitle, and it feeds the bar from loadResult.pageCount. Most of the other updaters name the same things groupMenuBar, sharedMenuBar, currentGroup, titleView, inGroup and isInGroup, so few names line up. The group's statics are being settled as menuBar and titleText, the flag as innerMode, and the menu data field as actions. This file has to follow or it stops compiling.

I only rename here. The null-or-empty guard, the branch structure and the HTML parsing of the title all stay as they are. The result class and ContentActivityGroup change alongside, and I still need to check every other reader of pageCount and the old static names. A test should confirm that in each mode exactly one bar is filled from actions, and only when its adapter is null or empty.